In the garage, several bar buttons do nothing useful. INVENTORY on the lower bar only fires a generic inventory event on the event bus instead of showing the player's items over the garage. The top bar's CALENDAR and TASKS buttons do nothing while the garage is up. There is no CONTRACTS button for players who own a car. All four should open as windows on top of the garage, and Back should return to it. Opening the daily bonus should claim today's reward. The windows must be released when the garage goes away.

Today `GarageStage.onInventory` hands the click to the event bus by posting an `InventoryEvent` right away, and the stage never learns what happens next. The garage menu listener's `onShown` is empty, so nothing adjusts the top bar when the garage appears. The stage has no `@Handler` for the daily-bonus or game-task click events. Those top bar buttons therefore go nowhere while the player is in the garage. `dispose` only tears down the scene and the menus.

The cause is that these screens are not owned by the garage stage. I want the garage to host them itself, using the pattern it already uses for the upgrade shop: build the screen, add it with `addFilledWindow`, and bring it up with `showWindow`. The back callback calls `closeTopWindow`, so the garage underneath comes back without being rebuilt. I could keep posting events and let some other component build the screens. But then the garage cannot control the window stack or the back behaviour, and that is exactly what is missing. So the inventory event import goes away and the click calls a local method.

Each screen is created lazily on first use and kept in a field, so later clicks only re-show it. For the contract menu this also matters for the button wiring. I register the click listener on the CONTRACTS button inside the same null check, so reopening the garage does not stack duplicate listeners. The button is shown from `onShown`, and only when the user's car id list is not empty. A player with no car never sees it and never causes the menu to be built. The cast of the button's wrapped object to `ListenerRegistry` is something I should confirm against the button bar, since a different wrapped type would throw at runtime.

For CALENDAR I listen for `DailyQButtonClickedEvent` and claim today from the page's `onShown` callback, so the claim happens when the page is actually visible. It then runs on every showing, not only the first. I still need to check that `claimToday` does nothing harmful when the day is already claimed. For TASKS I handle `GameTaskButtonClickedEvent` with a `Listener2` whose only real work is back. The blitz and sprint selection events refresh the task list only if the screen already exists; if one arrives earlier, it is ignored, not used to create the screen.

Some other code has to move with this. `dispose` must release whichever of the four screens were built, with null checks, before the scene and menus go. `InventoryScreen` currently calls `clear` on the button bar; it should call `clearAll`, so buttons left over from the garage do not stay enabled under it. In `HubScreen`, the loot box reveal should likewise be added as a filled window. Its confirm should route through back, and the reveal should be removed and disposed after a short delay so its fade-out can finish.

Tests should check the following. Pressing INVENTORY shows the inventory window, and Back returns to the garage. Repeated clicks reuse the same instances. CONTRACTS appears only when the user has at least one car, and one click opens the menu exactly once even after the garage has been shown several times. Opening the calendar triggers a claim. Disposing the stage before any window was opened does not fail.